Several screens set plain white or black text colors in roundabout ways: parsing the hex string "#000000" at runtime, or building white from rgb(255, 255, 255). This clutters the code and hides intent. These colors should be expressed plainly and readably, with no change in how anything looks.

In CalendarWeatherActivity, the weather icon text turns black by parsing "#000000" on the no-rain branch. setView builds the title text color as Color.rgb(255, 255, 255). FeedActivity and MemberCenterActivity do the same white construction for their centered titles. Both forms give the same opaque black and opaque white as the framework's Color.BLACK and Color.WHITE constants. Using the constants drops a string parse and reads as intent, so I'll switch to them rather than pull these into a shared colors resource. That would mean a larger change for two trivial values.

The non-basic colors stay as they are: the #52A1FF blue and rgb(10, 179, 249) are real brand values with no framework constant. Alpha matches too, because parseColor of a six-digit hex and rgb both produce fully opaque colors. Rendering should be identical, so a visual check of these title bars and the no-rain icon is enough. There is no behavior for a unit test to pin down.